The Autowired injector for OrderPayActivity, and its siblings across the order, mine, main and home modules, call `Router.getInstance()` from an `unnamed` package whose origin is unclear. It probably does not resolve, so the build breaks. Injection should go through ARouter so these pages compile and receive their extras.

Right now the injector imports `unnamed.Router` and assigns `serializationService` from `Router.getInstance().navigation(SerializationService.class)`. It then reads `orderId` straight from the Intent with `getStringExtra`. That `Router` name is unclear and probably not a real type in the project. ARouter's launcher already exposes the same `getInstance().navigation(Class)` shape, so I can point the import at `com.alibaba.android.arouter.launcher.ARouter` and keep the call otherwise the same. The comment says the service lookup plays no part in filling the field, so I could drop the lookup entirely. I would rather keep the same structure as every other injector than special-case this one.

The extra handling does not change. `orderId` stays null when the "orderId" extra is absent. The same swap is needed in the other injectors that share the pattern: SignContractActivity, SubmitOrderActivity, WebViewActivity, GoodsListActivity, PayTaxationActivity, AreaSelectorActivity, WithdrawalActivity, AddConcreteActivity, and both SupplyDemandFragment injectors. Any remaining `unnamed.Router` references elsewhere still need a search. A test should confirm the module compiles and that injecting OrderPayActivity sets `orderId` from the extra, or leaves it null when the extra is missing.